When the task time picker screen is left without the user touching the date/time wheels, it still returns a time built from empty wheel fields. This overwrites the time the caller passed in. Backing out without a choice should keep the original time intact.

In back(), I take the launching intent as the result data and always put a fresh TimeBean under "time". It is built from mYear, mMonth, mDay, mHour, mMin and mSec. If the wheels were never set, those fields probably still hold zero. The caller then gets a bogus all-zero time in place of the one it sent in the same "time" extra. mSec is never assigned, so seconds are always 0 either way.

The smallest fix is to write the bean only once the wheel fields are populated. I use mYear != 0 as the signal, since a real year is never zero. Otherwise I leave the incoming extra untouched, because data is the original intent. I could reset the fields from the incoming bean on open, but that needs a look at the init code and is a wider change. The handling of regions, admins and users stays as it is. A test should check two things. Backing out untouched returns the original TimeBean unchanged. After a wheel selection, the chosen values come back with seconds at 0.